The legacy guide client promises a catchup list and a TV guide on every call, but a failed or unusable request has nothing honest to return. Callers need to see a missing result as such, not as a crash or a fake empty value, so screens can handle it.

Right now getCatchup is declared to return List<Catchup> and getGuide a TvGuide, both non-null, and each simply hands back whatever doRequest produces for the built path. The request can fail, and doRequest probably signals that with null, so the non-null signatures misstate what can come back. I could keep the types and substitute an empty list or throw. But an empty list would blur "no catchup" with "request failed", and there is no sensible default TvGuide. Making both return types nullable lets the failure reach the caller as it is.

These methods are overrides, so the interface they implement has to change to match. Every caller then needs a look for null handling, including completions passed to the repository's execute. Path building stays as it is: the language is appended directly after kCatchupPath, and genre and location replace their tags verbatim. A test should check that a failed request yields null rather than an exception, and that a successful one still parses the list or guide.